On the security-answer screen, when a user submits a correct answer and then presses back while the "sending" dialog is up, the reply still arrives and opens the password-reset screen anyway. Someone who has already left should not be pulled back into the reset flow. The sending dialog should also close cleanly, without being left attached to a screen that is gone.

Right now, tapping btn_next in SubmitAnswerActivity shows mMyDialog with the sending tip and starts the check. The handler's SUCESS branch dismisses the dialog, builds a Bundle with the userName and answer, and goes on to start the reset screen. Nothing in that branch checks whether the activity is still alive. So if the user presses back, the activity finishes, but the pending message still lands and launches the next activity from a screen that is closing. The dialog is also never dismissed when the activity is destroyed, which probably leaves it tied to a dead window.

I'll add an isFinishing() check right after the dismiss in SUCESS, so the dialog still closes but no reset screen opens. I'll also override onDestroy to dismiss mMyDialog. Another option is to clear pending handler messages when the activity goes away. But the test I want depends on the reply still arriving and closing the dialog, so letting the reply run and guarding the navigation keeps that behaviour visible. I'm not sure the failure branches behave well after back either, and they still need a look. The test builds SubmitAnswerActivity, enters the right answer, clicks next, and checks that the latest dialog is showing. It then calls onBackPressed, waits until the dialog is gone, and asserts that no activity was started.